Cached persistables still put their files under the old storage-location directory and log through the old stats entry point. Cache files should live in the app's cache directory, matching the other file store, and subclasses need to be able to customise the validity check.

Today getFile asks the storage module's location for a directory, appends the system file separator and getFileName, and keeps that path after first use. ContextFileStore is moving to the SDK-compat module's cache directory. If this class kept the old lookup, the two stores would write and read in different places. So I resolve the directory the same way here. Because the path is fixed on first use, only objects that have not yet resolved a path pick up the new directory. Whether getCacheDir can return null on some devices still needs a look, since getAbsolutePath is called on it directly. The debug line in onRemove moves to StatsModule.getLogger(), matching the logging change in the neighbouring classes.

I also drop final from isValid. Its body, which passes write's result through and reports exceptions, stays the same, but subclasses can now override it. A test should check three things. The resolved file sits under the cache directory with the expected name. onRemove deletes an existing file. A subclass's own isValid is the one that gets called.